The app cannot be started the way a phone starts it. Its navigation graph has fallen out of step with the screens and view models it calls, and nothing hosts it as the launched activity. Even once it runs, the login dialog appears over every screen whenever no user is signed in, the welcome screen included, so a first run cannot get through. A first run should go from the agreement through the guide to home, and a later run should go straight home. Login should appear only when something actually asks for it, such as a screen that needs it or an expired token. Finally, the installer should be handed a finished download once, not on every redraw of the update dialog.

Today `AppNavigation` calls screens with names that no longer match them. `WelcomeScreen` gets `onNavigate` and `GuideScreen` gets `onGuideFinished`. `HomeScreen` is given `vm`, the update button receives `content` for its label, the version check calls `getLastestVersion`, and the welcome callback calls `TempData.setFirstLauncher`. I'll bring each call in line with the current signatures: `onStartSuccess`, `onClickNext`, `chatViewModel`, `text`, `loadLastestVersion`, and assigning `TempData.firstLauncher` directly. Many routes also build their screen inline without reading the back stack arguments, like `LoveUpWaitResultScreen()` and `PaySuccessScreen(entryType = …)`. Meanwhile `ComposableSingletons` already holds a lambda per route that reads the back stack arguments and calls the right screen, for example `loveUpSicAnalyzingScreen` passing `id`. I'll point every such route at its `ComposableSingletons` entry through `content =` rather than keep two copies of the wiring that can drift apart. That includes the UnlockCourse dialog, whose inline body popped its own entry on dismiss. I still need to check that the singleton for it does the same.

The first-run blocker is the first `LaunchedEffect`. It collects `userViewModel.user` with `collectLatest` and sets `showLogin` to `it == null` on every emission. A fresh install has no user, so the login dialog opens straight away over the welcome screen. I'll replace that collection with `collectLoginEvents`, which opens the dialog only when a login event arrives, such as requireLogin or token expiry. It takes the context, screen height, `showLogin` and the nav controller so it can act on those events. Like the old collector it never returns, so `setQuickLoginUI` must still run before it inside the same effect.

The second effect set `AppRules.userObject` and turned each `TempData.consultScreenRequest` emission into a push of ConsultScreen. It now becomes `collectAuthEvents(navController, userViewModel)`, which on token expiry returns home and asks for login. Dropping the consult-request collection and the `AppRules.userObject` assignment here means I have to look at who still emits that request and who reads `AppRules.userObject`. If anything still relies on either, that wiring has to live somewhere else rather than quietly vanish.

Two composition bugs come along. `GlobalToastManager()` is constructed on every recomposition, so any toast state held in it is lost, and wrapping it in `remember` keeps one instance. In `AppVersionDialog`, `startInstall(installState.filePath)` runs in the composable body, so each recomposition of the finished state relaunches the installer. A `LaunchedEffect(installState)` fires it once per finished-download state.

Nothing currently launches this graph. I'll add a single `ComponentActivity` that enables edge-to-edge and sets `AppTheme { AppNavigation() }`, since the title bar, user screen and navigation already pad for system bars and the IME themselves. It has to be declared in the manifest under the application class, and I still need to confirm that.

For tests, I want a Robolectric test that launches the activity against the local stub backend with a cleared DataStore and a device ANDROID_ID. On first run it should wait for "同意并继续", tap it, step through the guide ("下一步" twice, then "开始使用") and reach "我的". A second launch should land on "我的" with no agreement text on screen. The existing `RequestHttpTest` moves off its hand-routed test server onto the same backend. Its failure case becomes a malformed phone number, and its 401 case becomes a device-list call, so the assertions follow what that backend really returns.